On the question-and-answer screen, opening the filter or sort dropdown on a tab before that tab's menu data has loaded crashes the app. The menu object for that tab is still empty, and reading its filter or order lists throws. A second problem: when a user picks a different first-level filter on the first or third tab, the second-level choice they made under the old parent is kept. The next refresh then mixes a new parent with a stale child. Tapping the dropdowns early should do nothing harmful. Changing the parent filter should drop the old sub-choice.

The filter popup builds its data from the pager's current tab. It reads mAllQuestionMenu.filtrates, mAskMeMenu.filtrates or mCommentsMenu.filtrates, and the order popup reads the matching .orders field. A comment in the code says the current page's menu must already have been set through setTabDatas, or reading filtrates throws. Nothing enforces that. If the user taps a dropdown before the menu request returns, or after it fails, the field is null and the read crashes.

The simplest fix is to return early in each switch branch when that tab's menu is null. The popup then doesn't open, and trying again after the data arrives works. I considered falling back to an empty list so the popup still opens. That would show a blank dropdown, and the code after the switch may index into the list using the saved indexes, so doing nothing is cleaner. Tab 1 has no second-level filter, but it gets the same null guard for its filter and order reads.

For the cascade, a first-level pick (item.next != null) only records mTabNFilter1Id and its index and waits for a second-level pick. The old mTabNFilter2Id and mTabNFilter2Index stay set, even though they belong to the previous parent's sub-list. The stale index can then point at the wrong entry, or past the end of the new sub-list when the popup reopens. So when the clicked position differs from the stored first-level index, I clear the second-level id and index on tabs 0 and 2. The stored index is a boxed Integer and may be null, so I compare with Integer.valueOf(position).equals(...) rather than ==. A null stored value then counts as a change, which is fine because there's nothing to clear. Picking the same parent again keeps the child, which is what the user expects.

Tests should check three things. Opening either dropdown on each tab with a null menu doesn't throw. Switching the parent on tabs 0 and 2 nulls both second-level fields. Re-selecting the same parent keeps them. It's probably also worth checking whether other places read these menu fields without a guard.